In ColorManager, the method that recolours a TextInputLayout's hint reaches two private fields through reflection and keeps them in local variables named mDefaultHintTextColor and mFocusedHintTextColor. The "m" prefix is the usual mark of a member field, so readers take these to be fields of ColorManager or the TextInputLayout values themselves, when they are really Field handles. Please rename these locals so each name says it holds a reflected Field. Behaviour, including the focused-colour fallback and the error handling, should stay exactly as it is.

Today the method looks up "defaultHintTextColor" on TextInputLayout and stores the Field in mDefaultHintTextColor, or null if the lookup throws. If that Field is non-null it is made accessible and set on v to a ColorStateList with the single state spec {0}, so inactiveColor applies in every state. Next it looks up "focusedTextColor" into mFocusedHintTextColor. If that lookup throws, it falls back to the default-hint Field. When the result is non-null it is set to a ColorStateList holding activeColor. Every step sits inside its own try/catch that prints the stack trace, and the catches around the two set calls do nothing else.

The problem is only naming. With the m prefix the locals look like members, which makes the fallback assignment easy to misread as copying a colour value instead of reusing a Field handle. I'll call them defaultHintTextColorField and focusedHintTextColorField. Both keep the property name and gain a Field suffix. I thought about also simplifying the fallback or merging the nested try blocks. Both would change behaviour, and this should stay a pure rename. The reflected strings "defaultHintTextColor" and "focusedTextColor" must stay untouched, because they have to match the private field names in TextInputLayout.

Nothing outside this method refers to these locals, so no other code needs changing. A test, if any exists, should still show two things. Reflection sets the default hint colour to inactiveColor and the focused colour to activeColor. When the focusedTextColor lookup fails, the default-hint field ends up holding activeColor, which is the existing fallback behaviour.